The video item model has misleading field names: `name` holds the full file path, `path` holds the display name, and `duration` holds the file size. Every adapter and the activity have to remember this mapping, and that invites bugs. The fields should be named for what they actually hold.

In the grid adapter's bind, the code reads `videoListNew.data.get(position).name` for two things. It passes it to `getDurationAsync`, and it wraps it in a `File` to build the Glide thumbnail `Uri`. Both only work because `name` actually carries the file path. The list adapter already needs comments to explain that the "duration" value is shown as a size, which shows how confusing the naming is. I could add more comments everywhere instead. That would leave the trap in place, so I am renaming the fields on `VideoDataProvider` (probably in its own file) to `videoPath`, `videoName` and `videoSize`.

The rename has to reach every reader. That means this grid adapter, the list adapter, `ManageVideoAdapter`, `AdapterFilter`, and the play, share, delete and rename paths plus the inner adapter in `VideoListNew`. Any other users of the old fields still need a look. Behaviour should not change: the grid still requests duration and thumbnail on every bind from the same value, so recycled cells keep refreshing. A test should check two things. Each grid cell must use the item's file path for both the duration lookup and the thumbnail. Filtering must still match on the display name.